The FSDK used in tests now starts unlicensed and accepts no key, so face recognition and enrolment tests can no longer rely on it. Tests need a way to run with an active licence, with it reset after each test, and with the unlicensed path also covered.

The FSDK used in tests probably keeps its licence state in a private static flag that no app code sets. That means recognition and enrolment cannot reach a licensed state on their own. I want a single helper in AppTestBase that the face-dependent tests call first. It should live there so every suite shares it, and it should be static like idle(). The state is static, so it would leak into the next test. For that reason parar() clears it before it cancels the timers, because it runs after every test whatever the outcome.

I opt in per test rather than enabling the licence globally in the setup. That keeps the default unlicensed and makes it possible to check that an unlicensed face produces no marking. The tests that need the licence are the marking, session, enrolment and round tests that use a face. A new test, sinLicenciaElRostroNoMarca, should pin down that showing a face after a valid PIN leaves marcas() empty.